In the daigou country list, a country with no goods categories of its own can show the category tags of another country. This happens when a recycled row is reused. Each row should show only its own country's categories, or none if it has none.

In onBindViewHolder of DaiGouAdapter, the code sets tv_title from the category name and then fills holders.zf_low with one TextView per entry in getGoodsCategory(). It calls removeAllViews() on zf_low only inside the branch where the goods category list is non-null and non-empty. Suppose a holder was first bound to a country with categories, like Japan with "日本零食", and is then rebound to a country with a null or empty list. The clear never runs, and the old tags stay visible under the new title.

The fix is to clear zf_low on every bind, before the category check, rather than add an else branch. An unconditional clear covers both the null case and the empty case with one call, and it keeps the "reset, then fill" order easy to see. The rows that do have categories behave the same as before.

A test should create one holder, bind it to a country with categories, rebind it to a country without any, and assert that the old tag text is no longer in the item view.